The view-model lookups in LazyProviderInit go through the unclear helper names q1.d_2 and .v. A reader cannot tell that these cases obtain view models scoped to the activity, or which factory each one uses. The lookups should read as standard AndroidX lifecycle calls. Behaviour must stay the same, including case 10 using no factory. The sibling provider classes should read the same way.

Cases 0, 1, 2 and 11 each build a ViewModelProvider.AndroidViewModelFactory from activity.application. They pass it with the activity to q1.d_2 and then call .v with the class: BillingViewModel, WeatherViewModel, WidgetRefreshViewModel and NetworkMonitor. Case 10 calls q1.d_2(activity) with no factory and then asks for WidgetViewModel. The factory is already spelled as ViewModelProvider.AndroidViewModelFactory. The obvious reading is that q1.d_2 is the ViewModelProvider constructor and .v is get, so I am writing ViewModelProvider(activity, factory).get(...) directly. I am not adding a wrapper or a shared helper for the four factory cases. The code comments already say those cases follow one pattern, and the other providers keep their per-case form too.

The key edge case is case 10. It has to keep the single-argument constructor, because adding a factory would change how WidgetViewModel is built. The else branch for ids outside 0 to 11 stays as it is. The same rewrite is needed in ActivityObjectProvider and WidgetDependencyProvider so all the providers match. This file probably needs a ViewModelProvider import, and that is worth checking. A test should confirm that each caseId still returns an instance of its class, and that repeated calls on one activity return the same instance.